Several fragments use misleading local names. Their handlers keep the owning fragment in a field and parameter called as though it were an activity. A UserBusiness instance that fetches the logged-in user is named as if it were an OtherBusiness. Readers take these for activity references or for the other-business helper. The names should say what the objects are, with no change in behaviour.

In this fragment, initView builds a UserBusiness into a local named otherbusine and calls getLoginUser on it. That name sits right next to the real otherbusiness field, which is an OtherBusiness, so the two are easy to confuse. The nested MyHandler holds a WeakReference to the Tuijfragment in a field called mActivity and takes a constructor parameter called activity. handleMessage then derefs it into a local activity before the null check. The doc comment above the field already speaks of "the fragment", so the names disagree with it. I'll rename to userbusiness, mFragment and fragment. The null check, the weak-reference handling and the switch stay exactly as they are. Nothing else reads these names, since they are locals and a private field of the handler, so the rename is contained.

The same pattern exists in Huodfragment, Housefragment, Jobfragment and Fujinfragment, and FirstFragment has an otherBusines field. I'll rename those in the same pass to keep the code consistent. No test is needed beyond the project still compiling and the handlers still dropping messages once the fragment reference is cleared.